Test tags such as "card_button" are applied through an unclear helper, androidx.compose.ui.platform.j.a. This makes it hard to see that these are test tags. Every test-tag site should call the real Compose testTag function by name, so UI tests keep finding the same nodes and the code is easier to read.

In CardWithAction, the button label's modifier gets its "card_button" tag through androidx.compose.ui.platform.j.a(Modifier.Companion, "card_button"). The comment above it already says this is the test tag that UI tests look up. The name j.a shows neither what it does nor where it lives. The same call shape appears in many places: SubscriptionDetailsScreen, DashboardScreenSurface ("drawer_button"), UpgradePromoCard, the TopBarMenu overflow icon, SelectSubscriptionScreen and MenuUpgradePromoCard. So I'll change every call site to androidx.compose.ui.platform.TestTagKt.testTag. I won't add a local wrapper, because the public Compose entry point already exists and takes the same (Modifier, String) arguments.

Only the function reference changes. The receiver modifier, the tag string, the Typography argument and the changed/default masks (48, 0, 65532) all stay exactly as they are. Other files are probably affected too, so I should search the project for any remaining j.a callers. A UI test should still find the node with tag "card_button" and check its label text.